The public entry points of QuadaTraLib (init, both configWebView overloads, and intoRobotChartUi) use parameter names that don't say what they hold. A Context and an Activity are both called "at", and the WebviewParam argument is called "version", even though it is a whole config object and not a number. These names show up in IDE hints and in the Javadoc that SDK users read. I want each parameter named after its type and role, with the @param docs to match, so integrators can tell what to pass. Behaviour must not change.

Today the public surface of QuadaTraLib names its Context parameter "at" in init and in both configWebView overloads, and names the Activity parameter of intoRobotChartUi "at" as well. The three-argument configWebView names its WebviewParam "version", and then calls version.getVersion() on it, which reads badly and suggests an int. The @param tags repeat these names, so the generated docs and IDE hints are unclear for anyone calling the SDK. None of this is a runtime bug. It is purely about readability of the API contract.

I'll rename the Context parameters to "context", the Activity to "activity", and the WebviewParam to "webviewParam". Then I'll update every use inside each method body. That covers the null checks, the CommonLib.getInstance().setContext calls, mVoiceService.init, the fallback that assigns WebviewParam.create().builder() when the argument is null, the switch on getVersion(), and robotChartUiManager.openRobotChart. I'll fix the @param tags to match, because a Javadoc tag naming a parameter that no longer exists triggers doc warnings and defeats the point. I could also have reworded the exception messages, which say "applicationContext context is null". But users may match on that text, and it isn't part of the naming problem, so it stays as is.

Java parameter names aren't part of the binary signature. Renaming them doesn't break callers, overload resolution, or the VoiceService interface that init overrides. I should still glance at the interface declaration and consider giving it the same names for consistency. That is optional, though, and this pass is limited to this class. One thing to watch is shadowing. The new names must not collide with fields or locals in these methods, or the null-fallback reassignment of webviewParam and the setContext calls could silently bind to a field instead. In the method bodies the code refers to mVoiceParam, mVoiceService, voiceJsInterfacesV1 and robotChartUiManager. None of those is named context, activity or webviewParam, but I'll check the class fields before committing.

I also need to make sure no use of the old name is missed. A leftover "at" would fail to compile, since it would no longer be in scope. A leftover "version" is riskier, because it could quietly resolve to some other symbol. The compiler will catch most slips, but I'll read each method once more.

For testing, behaviour must be identical. Useful checks are that init and configWebView still throw NullPointerException for a null context, and that init still throws when appId is empty. A null WebviewParam should still fall back to the default builder and dispatch on its version. intoRobotChartUi with version 2 should still pass the given activity to openRobotChart. Existing tests, if any, should pass without modification, and Javadoc generation should produce no unknown-parameter warnings.